The camera search fragment builds its DI component through a null-check helper with an unclear name, d_2.a from b.a, which gives readers no hint of what it does. The component setup should read clearly as non-null checks, so the required-component wiring is easy to follow and maintain.

In CubeSearchFragment, the builder setup assigns applicationComponent, schedulerComponent and mappersComponent on DaggerCubeSearchComponent.Builder, each wrapped in d_2.a. The surrounding comment says these three must be non-null or an IllegalStateException is thrown before anything is built, so d_2.a is probably a null check. Its name says nothing about that, and the b.a import is just as unclear. DaggerCubeSearchComponent itself is moving to dagger.internal and javax.inject names (Provider, DoubleCheck, MembersInjectors), so this fragment should use the matching names too.

I'll import dagger.internal.Preconditions and call checkNotNull on each of the three values. The cubeListModule fallback stays as it is. I don't want to drop the checks, because a null component should still fail at build time rather than later. The component should compile against the same Preconditions, and a test should show that a null application or mappers component still fails when the component is built.